The video viewer's setup code relies on bare literals: the API level 28 check and the -1, -1 layout parameters. A reader has to know these mean Android P and MATCH_PARENT. The code should spell out that intent, with no change in behavior.

In onCreate, VideoViewerActivity checks Build.VERSION.SDK_INT >= 28 before setting navigationBarDividerColor. It then calls setContentView with FrameLayout.LayoutParams(-1, -1). Both work, but the reader has to decode the numbers. The other viewer and this viewer's callers are getting the same cleanup, such as MATCH_PARENT in the photo pager's page layout params and clearer local names. I want this file to read the same way.

I'll replace 28 with Build.VERSION_CODES.P and each -1 with FrameLayout.LayoutParams.MATCH_PARENT. These constants hold exactly the literal values, so the API gate and layout behave identically. I'm not switching to a compat helper or reworking the window setup. That would go beyond naming intent and could shift behavior. Nothing else in the file needs touching. No new test is warranted, because the compiled values are unchanged. A quick manual check on devices below and above P would confirm the divider color and the full-screen root still behave as before.